Fragments across the app override the composable render hook under different names (ScreenContent, Content, renderScreen, renderContent) and pass assorted type arguments to ParcelableArgFragmentFactory. They should all follow one consistent contract, so screens are uniform and match the base classes and factory they build on.

In this fragment the companion object extends ParcelableArgFragmentFactory with two type arguments, FilterChangeThirdStepFragment and VentilationDeviceType, and the composable override is called ScreenContent. Other fragments pass a different number and order of type arguments to the same factory, or none that fit, and they name the override in different ways. This probably means the base contract is being made consistent: one method name, renderState, and a factory that takes no type parameters. The argument type is probably resolved when getArgument reads it back rather than through the companion's generics.

I keep the factory id 0 and the constructor reference exactly as they are. I rename only the override and leave its parameters and body untouched, so the positional callback ordering noted in the comment for FilterChangeThirdScreenContent stays valid. Every other subclass of ScopedViewFragment and BaseViewModelFragment needs the same rename. Every other user of ParcelableArgFragmentFactory needs the same change to its supertype. A test should check that the fragment created from the factory still receives its VentilationDeviceType argument and renders.